The comments list screen no longer builds. The shared base activity now uses a different set of lifecycle hooks, and several library and widget helpers it depends on have new names: the logged-in user lookup, clipboard copy, footer state handling, the endless-scroll callback, debug logging, the empty layout's error view and the publish dialog's listener setter. The screen needs to compile again and behave exactly as it does now. That means the same login gate before commenting or replying, the same load order, paging, copying and retry. Users should see no difference.

Right now the comments activity overrides `initData`, `initView(Bundle)`, `loadData` and `getPageName` from `LorbetroBaseActivity`. The setup order matters. `initData` reads `extra_data` and the page type and builds the adapter. `initView` depends on that adapter and wires `footerAdapter` into the recycler. `loadData` resets the page and refreshes. The base activity probably no longer declares these methods, so the `@Override` annotations fail. It now seems to expect `initView()`, `initData(Bundle)` and `initListeners()`. The article and comment-detail activities have the same problem with `parseIntent` and `setupViews`.

I want the smallest change that keeps the activity's own logic unchanged. So I keep `initData`, `initView(Bundle)`, `loadData` and `getPageName` as plain protected methods and remove their annotations. I then implement the three new hooks as thin bridges. `initView()` calls `initData()`. `initData(Bundle)` calls `initView(savedInstanceState)`. `initListeners()` calls `loadData()`. This only works if the base class calls the new hooks in the order initView, initData, initListeners. I still need to confirm that order, because the adapter has to exist before the view code runs. The names cross over, which looks odd, but it keeps the old sequence. Renaming and reshuffling the bodies instead would touch far more code and put the subtle ordering at risk.

The other edits are straight renames, each of which I need to check against its new signature:
- `UserModel.getUser` becomes `UserManager.getUserInfoInToken`, in the comment button, in `replyTo`, and in the `uid` captured during view setup. That `uid` still stays null after a later login, which the comment already notes.
- `ClipboardUtil.copy` becomes `ConnectivityUtils.copyToClipboard`, with the same argument order.
- `FooterStateUtils` becomes `FooterStateHelper`.
- The scroll listener's `onLoadNextPage` becomes `onLoadMore`. I must override the new name; otherwise the subclass method is silently never called and paging stops.
- `LogUtil.log` becomes `LogUtil.debug`.
- `setOnPublishListener` becomes `setPublishListener`.
- `emptyLayout.showError` becomes `showNoInternet`. I need to check whether that view looks the same as the old error view. The retry click still calls `presenter.refresh(false)`.

The `CommentsPresenter` and `CommentsView` imports go. The class still refers to `CommentsView` in its `implements` clause, so I need to confirm where that type now resolves from.

Some edge cases must keep their current behaviour. A logged-out user who taps comment or reply goes to `LoginActivity` and no dialog opens. `replyToId` is reset to "0" for a top-level comment and set to the comment's id for a reply. Scrolling with footer state 2 triggers no load, and any other state moves to 1 before `presenter.loadMore()`. `notifyCommentAdded` still shifts the position by one for the header row. Missing extras still give a null `extraData` and a page type of -1.

Beyond this file, other screens change along with it: the detail activity, the base article activity with `ResponseCallback` and `EventBus.register`, and the new comments adapter. Each of those needs the same checks for annotations and hooks.

A test should check several things:
- Launching the screen builds the adapter before the recycler is configured, and the first load resets the page and then refreshes.
- Scrolling to the end calls `loadMore` exactly when the footer state is not 2.
- Copy puts the comment text on the clipboard and shows the toast.
- The login gate redirects when no user is present.
- A reply followed by a new top-level comment sends the second one with `replyToId` "0".